Typing into the search box on the album, production and singer lists can crash the app, or the filter misses rows, while those lists are still loading. The filter should run safely while rows are still arriving, so search stays reliable during loading.

Today AlbumCardAdapter keeps its master list, albums, in a plain ArrayList. The Filter's performFiltering runs on a worker thread and iterates albums with a for-each loop. Albums keep being appended to that list on another thread as loading proceeds. An unsynchronized ArrayList read by one thread while another writes to it can throw ConcurrentModificationException or hand back inconsistent contents. I wrap albums in Collections.synchronizedList. Its single calls like add and size are then synchronized. Iteration is not atomic, though, so the for-each loop in the filter also needs a synchronized block on the list itself. Locking on the list, not a separate lock object, keeps the filter's lock the same as the one the list's own methods use. filteredAlbums is left as it is.

ProductionAdapter and SingerAdapter share the same pattern with allItems, so they get the same treatment. Any other place that iterates albums probably needs the same guard and still needs a look. A test should add items from one thread while filtering on another, and check that no exception is thrown and the matching, de-duplicated order holds.